The PAKE cipher suite promises a result from every PBKDF and KDF derivation, even though the underlying primitives can fail. Derivation failures should show up as an absent result that the SPAKE2+ exchange with the camera can handle, rather than being hidden behind a non-null type.

Today Spake2PlusCipherSuite's cryptoPBKDF and cryptoKDF are declared to return a non-null ByteArray. They just pass through to cryptoPrimitives with the suite's pbkdfAlgorithm and hashAlgorithm. The PakeCipherSuite interface is moving to nullable ByteArray? for cryptoHash, cryptoHmac, cryptoPBKDF and cryptoKDF, so the derivations in this class need to match. The primitives probably already return null on failure, or will soon. I'll widen the return types and keep the bodies as direct delegation. I won't add `!!` or throw here, because that would only move the crash elsewhere. Note that the KDF output length is in bytes and the PBKDF length is in bits.

Other implementers of PakeCipherSuite, plus cryptoHash and cryptoHmac in this class, still need a look. Callers in Spake2PlusImpl have to handle null, probably by returning a Spake2PlusResult.Failure. Tests should pin down that a full exchange with CameraSpake2Verifier produces matching session keys, and that a wrong password fails with INVALID_PAKE2_CB.